Mediation rule conditions cannot be read or acted on. A discriminator only records a value, so a rule can never say a usage record must not have a given attribute value. We need conditions that are readable and that can require or exclude a value. Without this, rules cannot be matched against usage records.

Right now MediationRuleDiscriminator maps the table with an id, a link to its ServiceDiscriminator, and a discriminatorValue, but it has no accessors. Code outside the entity cannot read a rule's conditions. The new mediation strategy has to walk each rule's discriminators, look up the record attribute named by the service discriminator, and check the value. So I need getters for serviceDiscriminator and discriminatorValue. I also need a way to express "must not have this value", for example an attribute that excludes a specific tier.

I'll add a small Operator enum with EQUALS and NOT_EQUALS, stored with @Enumerated(EnumType.STRING) so the column stays readable and survives reordering. A separate negated boolean would also work, but an enum can grow later. Existing rows will probably have a null operator, and the matcher must treat null as EQUALS. A schema change for the new column is needed as well, and that still needs a look.

Tests should pin down three cases: EQUALS matches when the value is present, including inside a list attribute. NOT_EQUALS matches when the attribute is absent or the value differs. A null operator behaves like EQUALS.